When the game runs at the faster speed chosen from the pause menu, units of type 20 move too fast. Their speed is scaled by the speed multiplier twice, so they overshoot instead of keeping pace with everything else. They should scale by the same factor as other units.

In GameUnit, the branch where params[2] == 0 sets up a unit that flies toward a point above GameEngine.baseUnit. It multiplies speed by GameEngine.gameSpeed. It then hands that speed to GameEngine.velocityX and multiplies the result by gameSpeed a second time. So at double speed the horizontal velocity probably grows about fourfold, not twofold. The fix is to drop the multiply from the speed value and keep the one on velX. That keeps the pattern at the velocity step, where it is probably applied elsewhere too. velY presumably uses the same speed variable, so this likely corrects both axes. That is worth a check.

In the existing pause-menu test, I spawn a unit of type 20 with GameUnit.spawnAt next to the fast enemy. I record how far it travels in 10 frames at normal speed and again after switching speed. The test should pin its distance to roughly double: above 1.8 times and below 2.2 times. The upper bound is the part that catches the double scaling.